On a device with no network, the free version still shows its free-version text at start and counts the start toward the next interstitial ad, though no ad can load. Offline starts should hide that text and leave the ad count alone, so offline use doesn't bring the next ad closer.

Each start of MainActivity in the free version probably shows the photoDecoratorFreeVersionText view and increments countAds in the shared preferences. When the fourth start requests the interstitial, the count goes back to 1. None of this probably looks at connectivity, so an offline start still counts and shows the text for an ad that cannot be fetched. I want the start path to check the active network through ConnectivityManager first. With no active network, it should set the text to GONE and skip the count entirely. The alternative is to count as usual and only suppress the request, but that lets offline starts pile up toward the next ad.

The test extends StartTest right after the count resets to 1. It clears the active network with the ConnectivityManager shadow, sets up a new activity, and pins two things: the text view is GONE and countAds stays at 1. The later full-version part of the same test then runs with no network. I still need to check that its assertions hold in that state.